The common confirm dialog does not build against the current shape-background helper because its root background call uses a parameter the helper does not accept. It should get a white card with 5dp rounded corners, matching the learn-delete and goods confirm dialogs.

In DlgCommonConfirm the root background is set with shapeBackground(stop_EndColor = getDp(5)). The extension only takes solidColor, solidRadius, strokeColor, strokeWidth, radius, bgRadius, bgColor and color, so that named argument does not resolve and the file fails to compile. Even if some parameter did take that value, a dp size given where a color is expected would make no sense. The intent was clearly a 5dp rounded card, so I pass solidColor = Color.WHITE and solidRadius = getDp(5), and import android.graphics.Color.

The helper also accepts bgColor/color and radius/bgRadius as aliases. I use solidColor and solidRadius because DlgLearnDel and DlgGoodsConfirm use those, which keeps the three dialogs consistent. The color has to be set explicitly. solidColor defaults to Color.TRANSPARENT, so passing only the radius would leave the card see-through. The sure/cancel listeners do not change. A test should check that the root background is a GradientDrawable with a white fill and a cornerRadius equal to getDp(5).